The jobs test suite still leaves several of the game's jobs unchecked. Double down, split, insurance when the dealer's blackjack ends the hand, running out of credit, the 7 7 2 2 3 card-image code, End from the menu, the display backlight when the game's canvas shows, and the ERROR page when the off-screen image cannot be made all have no test. Each of these should get a test that drives the MIDlet through the phone helpers and checks the coins, totals, pages and shutdown a player would see, so that a regression in any of them shows up.

Today the jobs test class drives the MIDlet through the phone helpers: press keys, wait for a page with shows, deal, read the result, and read fields with num and get. The deal helper only overwrites the Point array once CardFlg reaches 1. That works when the test just needs particular totals. It probably falls short for the jobs I still need to cover, because whether Double, Split or Insurance is offered seems to depend on the first cards the game itself deals. Pasting new points over those cards may not bring up the offer.

So the helper needs a second form. It takes a predicate on the points and runs it on the event thread right after the deal frame. The predicate may adjust the points or answer false, and on false the helper sets StartFlg back to 1 and CardFlg to 0 to get a fresh deal. The old varargs deal becomes a predicate that copies its points and accepts. For double down I accept only a first pair summing to 10 or 11 with no dealer ace, so Insurance cannot take over. Split needs a pair, again with no dealer ace. Insurance needs a dealer ace and a player pair that offers no Double. Then I fix the remaining cards, and for split I fix SpPoint1 and SpPoint2, so totals and payouts are exact. Looping over random deals is slower, so await gets more room: 30 s instead of 10.

The assertions should pin the money flow, not just the page. Double down takes a second bet (Coin 480), draws one card (P1Cnt 4), the dealer stands on 17, and the win brings Coin to 520. Split plays each hand in turn, checks SpP1Pnt1 and SpP1Pnt2, and expects SpResult1 won and SpResult2 lost, so the coins end at 500. Insurance charges half the bet rounded up to a 5 (Coin 475). The dealer's 21 ends the hand and pays back bet and insurance to 500. Out of credit raises the bet to all 500 coins and loses. Then StartFlg must reach 21 and the MIDlet must stay alive until a key ends it.

The card-back code only needs the digits pressed twice, checking needleOn flips on and back off. End from the menu walks pages 1, 2 and 5, checks the two credit lines, and waits for the MIDlet to end.

The backlight is harder, because Lighting is a handset API with no state to read. I could replace Lighting with a test double, but then I could not also check that the real class refuses a state a light does not take. Instead I attach a ByteBuddy agent with advice on setLighting. The advice is inlined into Lighting, which may live in another class loader than the test. So it records calls in a system property rather than in a static field of the test class. The agent has to be in place before the canvas is shown, so the test destroys the running MIDlet, installs the agent, clears the property and starts again. Then exactly one call, display on, must be noted. Status white must be accepted, and display red and status state 8 must throw IllegalStateException.

For the ERROR page I zero screenWidth on the event thread, invoke stateActionOne, and restore the width. Then I expect page 13 with "ERROR" and "Mutable image creation failed.", and the MIDlet ending no sooner than about 4.9 s after the page shows. Finally, result should drain the event thread before reading StartFlg, so the coins it reports afterwards are settled.